The sensitive-data starter is only half working. Values returned from methods marked for masking come back unmasked, and numbers or other keyword matches in log output are printed in full. Both should be masked according to the `sensitive.*` properties. Nested objects in the configured packages should be masked too, so real data does not leak.

Right now SensitiveProp carries @EnableConfigurationProperties on itself, next to @ConfigurationProperties. That is an odd place for it, because the annotation only registers anything when it sits on a configuration class. SensitiveAutoConfigure is that class, so I'm moving the annotation onto it. Then its bean method can take SensitiveProp as a parameter. It also hands the log settings to the logback converter through a static field, but only when logEnable is true. The property type of logInfo becomes LogCategory. LogCategory holds the keywords regex and the pre- and suffix lengths that the converter reads. The binding keys stay under `sensitive.log-info`.

The edge cases are a null logInfo and null keywords. In either case the converter should leave the message unchanged. The depth setting defaults to false and packages to null, so recursion into nested objects only happens when depth is on. AppRun has to become a real Spring Boot app so tests can start a context. The test should pin down masking of a CHINESE_NAME field, a custom-masked field, and a nested object, plus a log line with the keyword regex applied.